CurrencyFormatter looks up its formatting locale through a LocaleHolder helper instead of the platform's default locale. Other parts of the codebase are dropping such custom helpers in favor of standard library and framework APIs. The formatter should use the JVM default locale directly while producing the same currency output, so it no longer depends on this helper.

CurrencyFormatter calls LocaleHolder.locale() in three places. One is the fallback in resolveCurrency, when Currency.getInstance(code) throws. The other two are the NumberFormat.getCurrencyInstance calls in formatCurrency and formatCurrencyNoSymbol. Related code is moving from small custom helpers to standard APIs: Preconditions, LocalBroadcastManager and StringsKt. I'll do the same here and call java.util.Locale.getDefault() directly. I'm assuming LocaleHolder.locale() probably just returned the default locale, but I still need to check that. If it carried an app-chosen locale, the output would change.

The rest of the logic stays as it is. I still set the resolved currency and pin the minimum and maximum fraction digits to defaultFractionDigits. I also keep the `!!` on the fallback currency, since the locale's currency can in principle be null. I need to find any other callers of LocaleHolder before deciding whether it can go. A test should pin formatting under a fixed default locale, for example USD and JPY fraction digits, and check that an invalid code falls back to the default locale's currency.